The float-based rectangle type used across the rendering code is called BoundingBox, but most of its uses are not bounds at all. It carries destination rectangles for images, layout rectangles for text, the boxes that corner arcs sit in, and plain rectangles for shapes. The name misleads anyone reading the drawing code, and it sits badly next to the integer Rectangle type, which already speaks of converting from a "RectF". The type should have a name that says it is a general rectangle with float coordinates. Rendering output must not change.

In this builder the float rectangle shows up in nearly every entry point. buildFromPaths takes an array of them and turns each into a range through RangeList.fromRange. buildOffsetShape, buildWithFillPath and buildFromShape take one as the geometry to outline or fill. buildDrawPath and buildDrawLine take a destination rectangle, scale it through the provider's scaleBox with a unit, and wrap the picture data in a group. buildDrawString takes the layout rectangle for the text. All of these types are BoundingBox today, although none of them is a box computed around existing content. They are inputs that describe where things go.

The clearest example is the vertical layout branch in buildDrawString. When the format asks for vertical layout, it swaps width and height in the packed size, then builds a new rectangle from the original packed origin and the swapped dimensions. The comment says the result is rotated 90 degrees about the origin afterwards. That is a layout rectangle being reshaped, and calling it a bounding box hides what it is. CurveBuilder.roundedRect has the same problem: it creates a small rectangle for each corner arc, and those boxes have nothing to do with bounds.

I considered keeping BoundingBox and adding a second type, either a subclass or a wrapper, for the non-bounds uses. Java has no type alias, so that would leave two names for one concept and require conversions wherever the two meet, for example where scaleBox returns a value that is later passed on. A single rename to FloatRectangle keeps one type and fits beside Rectangle.fromRectF. Because it is purely a name change, the constructors stay as they are: the (packed origin, packed size) form used in the vertical branch and the (x, y, width, height) form used for the corner arcs. The accessors stay too, including getLeft, getY, getRight, getBottom, getWidth, getHeight and getPackedOrigin.

The rename goes wherever the type appears, not just in this file. The provider's scaleBox has to accept and return the new type, and the receiving side of RangeList.fromRange, CurveBuilder.ofRect and the SessionState constructor probably needs adjusting as well, which I still need to check. Elsewhere, the arc and line helpers in CurveBuilder, the ModeSwitchingWriter constructor, Rectangle.fromRectF, the bounds evaluation in PdfArray and the curve and line helpers in PathBoundsCalculator all change their parameter or local types. PathBoundsCalculator also gets its own method and accessor renames at the same time. Those are separate from this file, but they have to compile together.

There are a few edge cases to keep in mind. PdfArray treats bounds with zero width or zero height as invalid paint, and that check has to read the same fields after the rename. In buildDrawString, a near-zero width or height is replaced with Float.MAX_VALUE in the packed size before the vertical swap. That logic does not touch the rectangle type, but it sits right next to the rename, so I need to leave it exactly as it is. Reflection, serialization or string references to the old class name would not show up as compile errors, so I want to search for the literal name.

For tests, the main goal is that rendering does not change. A text-drawing case with vertical layout should confirm that the swapped rectangle keeps its origin and exchanges width and height. A rounded rectangle with non-zero corner sizes should produce the same arcs as before. The PdfArray check should still reject bounds of width 10 and height 0. Since the rename changes no logic, the existing suites compiling and passing unchanged are the real evidence.